When a client VPN is edited, its users are not handled correctly. If the VPN is switched away from L2TP or L2TP-over-IPsec server mode, connected users should be disconnected, but they never are. A rename should also trigger the follow-up user handling, but currently it is skipped while unchanged names go through it. Both cases need fixing so user sessions match the VPN's new configuration.

The first check in this update path is meant to ask whether the original VPN was an L2TP or L2TP-over-IPsec server and the edited one no longer is. As written, both halves read from originVPN, so the condition reads "X and not X" and is always false. The disconnectVpnUser(site, vpnId) call is never reached. I'll make the negated half test newVPN's getClientVpnType1 and getClientVpnType2. Then a change of mode or of L2TP subtype to anything outside those two values disconnects the users and returns. A VPN that stays L2TP server, or switches between L2TP and L2TP-over-IPsec, still falls through.

The name check is inverted too. It currently returns early when the names differ, so the rest of the method runs only for unchanged names. The intent is to return when StringUtils.equals reports the names are the same and continue on a rename. StringUtils.equals treats two nulls as equal, so two null names also return early.

Tests should cover four cases: an L2TP server changed to a non-server or non-L2TP type disconnects users; a switch between L2TP subtypes does not disconnect; an unchanged name returns early; a rename reaches the later logic.